The broadcaster descriptor class, `ChannelInfo2`, has a name that says nothing about what it holds: an organisation's full name, a short name and a website. It is easily confused with `ChannelInfo`. Give it a name that reflects its role as the provider or broadcaster, and update every place that uses it.

Today every teletext source builds its `ChannelInfo` entries with a nested `ChannelInfo2` carrying the broadcaster's name, an optional abbreviation and an optional site URL. This holds in the Czech source and in the SWR, RAI, TVP, BHRT, FTV, HRT, DR and TxtVideo sources. SWR and RAI build one instance and share it across channels. `BookmarkListAdapter` casts list items to `ChannelInfo2` and reads `name` to show provider names. The "2" suffix hides all of this. I'll rename the type to `Provider` as a pure rename, keeping the constructor arguments and fields as they are, so no behaviour changes.

In this file only the import and the constructor call change. The channel number, region, language, type and aliases `CT2`/`ct` stay untouched. Every other importer of `app.teletext.page.ChannelInfo2` needs the same edit, along with the class file itself. I still need to grep for any remaining references in reflection, casts or serialized names. The best test is a clean compile plus a check that the Czech channel's provider still reports "Česká televize" and "ČT".